The home screen cannot take the user anywhere. Tapping the search box, the four garbage categories or the settings icon does nothing, because the layout's click bindings have no handlers on the page to call. Users need these taps to open the search page, already filtered to the right category or searching by name, and the mine/settings page.

HomeFragment today binds its layout, sets up ViewModel observation and shows the home banner ad, but it has no navigation methods. The regenerated home binding wires six click callbacks to the search box, the settings icon and the four category entries. Those callbacks probably dispatch to methods on the page object, so HomeFragment needs one method that opens SearchFragment with a type and one that opens MineFragment. I follow the pattern TestFragment uses and go through IntentBuilder.startFragment, passing the type as the "intent_type" extra. SearchFragment now reads viewModel.intentType and subtracts 1 to get a selection index, so types 1 to 4 line up with the garbage categories. Type 0 means a search by name, which gives an index of -1, and I should check that SearchFragment treats that as "nothing selected".

The Koin viewModel import also has to move to the androidx package, matching the other fragments. A test should confirm that each binding slot calls the right method with the right type, and that SearchFragment receives that type through its arguments.